The emulator test harness only reaches static engine fields, presses keys without ever releasing them, and names the soft keys by position. That is enough for a start-up check but not for walking the menus. I want integration tests for the main menu, help pages, about, exit confirmation, pause and key setup. For that the harness has to do four things: get past the splash, find and select a menu entry by its label, read state held on the canvas instance, and deliver every key press, including repeated presses of the same key, so the game loop sees each one exactly once.

Today the harness can start the MIDlet, read and call static members on engine classes through the MIDlet's class loader, look up texts, and report the screen state. Pressing a key calls keyPressed on the canvas. It then polls lastKeyCode for up to 100 rounds of 20 ms for as long as the value still equals the code it sent, and sleeps a fixed 150 ms afterwards. It never calls keyReleased. The soft keys are exposed as LEFT_SOFT and RIGHT_SOFT, -6 and -7.

That press loop is the weak part for multi-step navigation. It treats "lastKeyCode no longer equals my code" as proof the game loop took the key. If the engine stores something other than the raw code, the loop probably exits at once and we fall back on the fixed sleep. Never releasing also risks the engine treating a second press of the same key as a held key, and the menu tests press RIGHT twice in a row. I'll make the loop wait for the engine's idle marker instead. That marker is the sentinel -286331154, which I'm naming NO_KEY. The wait is capped at 50 rounds of 20 ms so a hung loop still ends the test. Then I call keyReleased with the same code and sleep 100 ms so the release settles. I considered comparing against the pressed code with a longer timeout, but waiting for the sentinel ties the handshake to what the engine actually does after consuming input.

The soft keys get renamed by role, BACK for -6 and CONFIRM for -7. The tests read as "go back" or "confirm exit" rather than as left and right, and those are the words the exit and pause screens use. Several tests need the same opening, so a helper starts the MIDlet, waits for screen 8 (the splash), presses FIRE and waits for screen 3. For menus, the current label comes from menuItems indexed by menuPage and that page's entry in menuCursor. A pick helper presses RIGHT until the label matches. It gives up after 12 steps with an AssertionError that names the label, so a missing entry fails clearly instead of looping forever.

Some state lives on the canvas instance, not in statics: menuLines, iconSheet, splashImageId, running, paused. So I'm pulling the setAccessible field lookup into a shared helper. The static get keeps working through it, and a new get takes a target object and reads the field declared on that object's runtime class. A matching call invokes a no-argument declared method on an instance, and a small accessor returns GameCanvas.instance as a Canvas. One edge case: getDeclaredField on the runtime class will not find inherited fields. That's acceptable as long as these fields are declared on the canvas class itself, which still needs a check.

The tests should pin down a few things. Start-up shows the splash and then menu page 0 with the title image loaded. LEFT wraps from "New game" to "Exit" and RIGHT steps forward. FIRE enters the Help and class sub-pages, and BACK returns to the parent page. The help lists are built with the expected row counts. About ends with the version line. Exit returns on BACK and clears running on CONFIRM. Pausing sets paused, and CONFIRM resumes on the same menu entry. Key setup refuses keys that are already taken and refuses direction keys.